The native ad view class is hard to read and maintain. The marquee view is held as a plain View and cast back to AdMarqueeView every time it is styled. Each getter stores its lookup in a variable called localObject and casts findViewById results that need no cast. I want this class cleaned up so the field and locals carry their real types and plain names, with no redundant casts. Behaviour must not change: the same views are returned, and a layout without the marquee view still works. This matches the naming cleanup going on in the ad loaders.

Right now NativeAdView declares marqueeView as a View, filled by a field initializer that runs after the base constructor has set up rootView. The constructor checks it for null, then casts it to AdMarqueeView twice: once for setAdMarqueeViewStyle(3) and once for setMultiColors with the two colour arrays. The view getters all share one shape. Each takes a start time, looks up an id on rootView, and stores the result in a local called localObject. Several of them also cast it explicitly to ViewGroup, ImageView or TextView. Each then compares the elapsed time against a fixed constant and returns the local.

None of this is wrong, but it is noisy. The casts are redundant. findViewById is generic here, and getButtonTextView already assigns its result to a TextView without any cast, so the same inference works for the other getters and for the field. The name localObject tells the reader nothing. Typing the field as View is the only reason the constructor needs casts at all.

I will declare marqueeView as AdMarqueeView and let the generic lookup infer the type. That lets the constructor call setAdMarqueeViewStyle and setMultiColors directly. I could keep the View type and cast once into a local inside the null check, but that still spreads the real type across two places. Typing the field is simpler and matches how it is actually used. In the getters I will rename localObject to view and drop the explicit casts on the banner container, icon, title, tag and description lookups. The click-view getter and getButtonTextView get the same rename. They both look up tv_ad_btn, as the comment says, and that stays as it is.

The null case must keep working. A generic lookup that returns null yields null with no cast failure, so a layout without adMarqueeView still leaves the field null and skips styling, as before. If a layout ever gives adMarqueeView to some other view type, the failure would now surface when the field is initialised rather than at the first styling call. Both happen during construction, and only when the view is present, so I don't see a meaningful change there. The return types of the overridden getters stay the same, so callers of the base class API are unaffected.

I am leaving the timing wrappers alone in this pass. The elapsed value is in milliseconds, and the constant it is compared against is so large that the print probably never runs. That deserves its own look rather than being folded into a rename. The ad loader side is getting similar treatment: ExpressAd's static helpers now take loader instead of __this, and its size helper is renamed to computeAcceptedHeight because it computes a height. I'll check any other view classes that follow this same pattern for consistency, but nothing outside this class depends on these local names.

A test should pin down that behaviour is unchanged. Building the view with a layout that has the marquee view should apply the style and colours without error. Building it with a layout that lacks the marquee view should not throw. Each getter should return the view for its id. The click view and the button text view should be the same instance.